Tapping "Follow us" should open the app's store page. When the device has no store app, or the store app cannot handle the link, the user should land on the same store link in the browser. Today they can get nothing, or a rewritten link the browser cannot open.

The AppUtil method that opens a market link decides whether to use the store app with isSelfInstalled(). Judging by its name, that asks about this app, not the store, so it is probably always true. A device without the store app then goes on to build a market intent instead of using the openUrl fallback. The other problem is inside the try block: marketUrl is reassigned as it is converted to the store's detail form. When startActivity throws, the catch passes that converted value to openUrl, so the browser gets a link meant for the store app.

I'll check isPackageInstalled with the google_market_package string, and save the caller's URL in a local before the try rewrites marketUrl, so the catch can open that one. Rewriting a copy would also work, but keeping the original in its own variable changes less. The settings tests should cover three cases. With the store installed, the intent should target the store package. With no store, the browser should get the plain link. With the store installed but no activity for the intent and checkActivities on, the browser should still get the plain link.